The web view's page-load client and its callback interface in the webview package have meaningless names: class `a`, nested interface `a_2`, and methods `a()` and `b()`. Readers of the main activity's loading overlay cannot tell what is called when. The client, interface and callback methods need names that say what they mean, with no change in behaviour.

Today class `a` extends WebViewClient. It holds an `a_2` in a field also named `a`. From its onPageStarted override it calls `a()`, and from its onPageFinished override it calls `b()`. WebViewCallback implements `a_2` and uses those two methods to set MainActivity's waitLayout to VISIBLE and then GONE. The code works, but you only learn the meaning by reading the client. Even the Javadoc has to say that "b() hides it". I am renaming the client to PageLoadClient, the interface to a nested Callback, and the methods to onPageStarted and onPageFinished, to mirror the WebViewClient hooks they relay. I am keeping the interface nested instead of making it a separate top-level type, because it belongs to this client alone.

Renaming the class means moving its file. It also means updating MainActivity's fully qualified `new com.sydetia.mall.widget.webview.a(...)` to an imported PageLoadClient, and fixing the Javadoc in both places. The visibility changes stay exactly as they are. Any other implementers or users of `a_2` still need a search. A test should check that a page start shows waitLayout and a page finish hides it with GONE.